The item adapter's click callback is reachable under two names, `clickListener` and a delegated `callBack` alias. Holders, presenters and bindings mix the two, and similar duplicate aliases exist elsewhere. I want one consistently named `callback` property used everywhere, so the wiring is easy to follow.

Today `AdapterBinder` takes a `callBack` parameter. In its init block it builds an `ItemAdapter`, wraps it in an `h_2` holder (unclear name), reads it straight back through `.c!!`, casts it to `ItemAdapter<*>`, and assigns `callBack`. That round trip through the holder adds nothing: the cast only gets back the object that was just created. So I construct the adapter directly and assign `callback`. That also lets me drop the `androidx.databinding.h_2` import.

Renaming the parameter to `callback` matches the single property that `ItemAdapter` will expose once the `clickListener`/`callBack` pair is merged. Every reader and writer has to move with it: `ItemAdapter`'s bind path, `ItemViewHolder`, and the Booth, Gallery, Favorite and Text presenters. `AdapterBinder` compiles only once that property exists.

The `context!!` behaviour does not change, so a null context still throws NullPointerException during construction. A test should check that constructing the binder with a real context still sets the callback on the adapter it builds. It should also check that a null context still throws.